The store locator's first page, either the store list or the map, is placed in its container in a way that can leave it stacked on other content. Pressing back should leave the store locator, not return to an empty or earlier page. The first page should take the container's place instead.

Today the activity chooses between StoreLocatorListFragment and StoreLocatorMapFragment from the permission state and the "haveMyLocationPermission" extra. Every branch uses addFragment on rlFragmentContainer. That helper probably adds on top and pushes a back-stack entry, which suits drill-down pages but not a screen's first page. LocationPermissionListener does the same in onGranted and onDenied, so a permission answer can stack a second fragment over the first.

I don't want to change addFragment itself, because other screens probably rely on it stacking. Instead I'll add a BaseActivity helper that runs replace without touching the back stack. It uses commitAllowingStateLoss, since the permission callback may arrive after state is saved. The activity's three branches and both listener callbacks switch to it. A test should check that after opening, and after granting or denying permission, the container holds exactly one fragment and the back stack is empty.